When timeMode is 0, the Wi-Fi refresh check compares ScanResult.timestamp with wall-clock time. ScanResult.timestamp counts microseconds since boot, so every scan looks enormously old and fresh scans are treated as stale. The comparison should use a clock on the same since-boot basis.

In timeMode 0, the refresh path sets currentTime to System.currentTimeMillis()*1000 and compares it against ScanResult.timestamp. That timestamp is microseconds since boot, not since the epoch. So the computed age is roughly the wall-clock time since 1970, and any staleness check based on it misfires. The existing test shadow hides this. OneRadioWifi stamps its results with currentTimeMillis plus an offset, which makes the bug look correct. The fix is to use SystemClock.elapsedRealtime()*1000, which is on the same boot-based scale as the timestamp. I prefer it over uptimeMillis because it keeps counting during deep sleep, as the scan timestamp does. timeMode 1, which uses currentThreadTimeMillis, I leave alone. The comment on timeMode needs updating so it names the new clock.

The test shadow has to follow. Stamping once at construction would make scans go stale as the test runs. So OneRadioWifi should stamp each result with elapsedRealtime()*1000 each time getScanResults is called, so every returned scan counts as fresh, and it needs the SystemClock import. A test should pin down that a just-returned scan is treated as fresh in timeMode 0. It is probably also worth checking how other callers read wifiTimeStampError.